Several names in Building misdescribe what they hold or do. In the constructor, the two values read from GameWorld.footprintParam are called width and height, but they act as footprint offsets that are added to the position before snapping it to the 6-unit grid and then subtracted again. The helper setFactionFrame picks a sprite's image index by faction, not an animation frame. These should be renamed so the code reads correctly. The naming cleanup also covers other files, and behaviour must not change.

In the Building constructor, footprintParam(type, 0) and footprintParam(type, 1) are stored as width and height. They are added to posX and posY, divided by 6 to get gridX and gridY, and subtracted again after multiplying back. So they offset the snapping point, and calling them a width and height suggests a size they are not used as here. I will name them footprintX and footprintY to match the axis parameter of footprintParam. The private helper setFactionFrame only calls sp.setImageIndex(faction). "Frame" clashes with drawFrame and animId, which are about animation, so setFactionImage fits better. I will update its Javadoc and both call sites: one after onStateChange(0) in the constructor path, and one in the draw path before drawFrame.

Every change is a pure rename. The arithmetic, the grid size of 6, the faction stats table lookup and the image index selection all stay the same. The helper is private, so the two call sites are all I need to fix in this class. The same cleanup renames team/group identifiers in GameWorld and its callers, and the fade methods in ScriptVM, so the build has to compile as a whole. GroupsTest reads the field by its string name, so that string has to follow the GameWorld rename. A test should show that buildings still snap to the same positions and still draw with the faction's image.